The check that tells the app whether it is running as the patient-facing app is named `isWorkingOffline`. The name suggests a network state, not a product variant. Call sites and comments therefore read wrongly, with phrases like "hidden while working offline" or "only runs while online", which misleads anyone deciding what runs or shows where. The check should be named and described for what it means, with behaviour unchanged.

In SessionManager, `AppState.isWorkingOffline()` gates several things. It schedules the FitnessPoller poll, registers the PatientUpdateListener, and picks LogonHandler as the logon status handler. It also runs the free-space check before a database update. None of these is about connectivity. They are patient-app behaviour. The same method decides whether clinical items such as Visit, Reminder and SpecialNote are displayed, and whether screenshots are allowed. Comments elsewhere, such as "Only runs while online" in SystmOneMessageSync, show that the name has already led people to describe the logic wrongly. So I am renaming the accessor to `isPatientApp` rather than adding a second method beside it. Two names for one flag would only keep the confusion going.

This is a pure rename. Every call site keeps its negation and branch structure, so a `!` must not be dropped or added anywhere. I also need to reword the nearby comments to say "patient app" or "clinical app". The accessor in AppState changes too, along with any setter or stored key that uses the old wording, which I still need to look at. A test should check that each gated behaviour comes out the same for both values of the flag.